In the business school screen, reached from the mine tab, tapping an article class opens the generic VIP dynamic list instead of the class's consultations. Members expect a class such as "营销课堂" to list its consultation articles, and opening one of those should count a read on the server. The school should open the consultation list for the tapped class, titled with the class name.

Right now BusinessSchoolActivity shows the article classes in a grid. Each cell's doClick calls JumpUtil.overlay with VIPDynamicActivity, passing "title" and "classId" as string key/value pairs. That goes to the wrong screen for what the school promises. The consultation list already exists as ConsultationCategoryActivity under ui.vip.member. It reads its class id and title through its own CLASS_ID and TITLE keys. So the fix is to send the school's clicks there, not to teach VIPDynamicActivity to filter by class.

ConsultationCategoryActivity probably reads CLASS_ID as an int, so the extra has to go in as an int. The string-pair overload of JumpUtil.overlay likely only carries strings. I'll build a Bundle: putInt with Integer.parseInt of the entity's getId(), and putString for getName(). Then I'll call the Bundle overload. If a class id is not numeric, parseInt will throw. That needs a check against what the server returns for ArticleClassEntity ids. I'll also update the class comment. The member test should drive the real path: launch MainActivity, tap rb_mine, tap "商学院", then tap "营销课堂". It should assert that a ConsultationCategoryActivity opens, and that opening "如何经营你的小店" leads to ConsultationDetailActivity and counts a read.